Many Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from a view or from an activity. The copies drift apart in form and clutter the tests. Tests should share one helper instead.

Right now RepairJobsTest, AlarmVideoTest, CameraPlayTest, RouteNavigationTest, DevicePositionTest, MessageCentreTest, the fragment tab tests, and the DeviceScreens, Screens and PatrolScreens helper classes each define text(View, int). Some also define an Activity overload. RepairJobsTest goes through the window's decor view. AlarmVideoTest calls findViewById on the activity directly. AppTestSupport is already the shared place for test helpers such as settle and await, so it is the natural home. I'll put a public static text(View, int) there and an Activity overload that delegates through getWindow().getDecorView(). Each test then static-imports it.

Every local copy has to go. If a class kept its own text and also static-imported the shared one, the local method would shadow the import. The TextView imports that become unused should go too. The screen helper classes are probably called from tests that currently qualify text through them, such as Screens.text or PatrolScreens.text, so those call sites still need a look. No behaviour should change. The existing tests, like AlarmVideoTest's play-state await, passing unchanged is the check. The decor-view lookup should find the same views as the activity's own findViewById.